Click handlers and observers across the app lean on a set of home-grown helper packages for string checks, trimming, list copying, click callbacks and starting coroutines. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add a layer whose behaviour has to be trusted separately, and they force callback fields to use project-specific types. We want these call sites to use the standard Kotlin and coroutine APIs directly, with no change in what users see. Blank form fields should still be sent as null, input should still be trimmed before validation, and loading states should still appear before results.

Today the dispatch listener picks a branch by type code. Several branches go through small helper packages. The admin edit branch uses StringChecks.isBlank to turn blank name, phone and email into null, and CollectionUtils.toList to copy the selected ids. It posts a Loading state and then starts UpdateAdminCoroutine through CoroutineBuilders.launch with two nulls, a mask of 3 and a trailing null. The email and GSTIN sheets trim input with StringTrim.trim before validating it and again before handing it to the listener. Click callbacks are typed as Callback<?> or BiCallback. The same helpers appear in the create-admin listener and the attachment upload observer, and the filter mapping function uses similar ones.

These helpers duplicate kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0/Function2 and kotlinx.coroutines.BuildersKt. I want every call site to use the standard APIs so there is one source of truth for their behaviour. Callback fields declared elsewhere can then use the ordinary Kotlin function types. For the launches, the old call passes nulls plus a mask that asks for the defaults. The cleanest replacement is to call BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Reproducing the mask-and-null form against the library would hide the intent and tie us to a synthetic entry point.

The order of operations must hold. viewModel.getResult() receives the Loading state before launch is called, so observers still see Loading ahead of any result. CoroutineStart.DEFAULT schedules the coroutine rather than running it in place. That keeps the ordering, but I should confirm the old helper's default start was also DEFAULT. The blank checks keep their null guard on the Editable. That matters because StringsKt.isBlank treats whitespace-only text as blank, so a field holding only spaces must still become null. I should check the old StringChecks behaved the same way. The same goes for StringTrim against StringsKt.trim: if they disagree on which characters count as whitespace, an email or GSTIN with unusual padding could validate differently. In the GSTIN branch, a valid value still leaves the sheet open and an invalid one goes to the else path. Those outcomes depend only on Validators, so they are unaffected as long as trim agrees.

Several more things have to change. In cases 13 and 17 the fields are read without a cast, so textCardItem.clickCallback and businessListSheet.clickCallback have to be declared as Function0 in their own classes. Probably the same holds for the fields cast in cases 3, 11 and the default branch, or the casts will fail at runtime. Case 25 types clickListener as Function2 but still invokes it through call. Function2 exposes invoke, so this site needs a look before it compiles. Every other file importing the old packages needs the same treatment before those packages can go. The filter mapping function and the upload observer are already in scope.

Null handling in the callback branches stays as it is. Cases 3, 13, 17 and the default branch skip a null callback. Case 11 invokes without a check, as it does now. The default branch still casts the target to ListEntry for any code without a case.

Tests should pin down a few things. Blank and whitespace-only admin fields produce null in CreateAdminRequest, and the selected ids arrive as a list copy. Loading is observed before the update result. Padded emails are trimmed, validated and passed to the listener trimmed, and the sheet dismisses after a valid email. A valid GSTIN reaches its listener trimmed. Each click callback fires exactly once and is skipped when it is null.